The 照上次单 action has no coroutine object that it can launch. Today the history check is only a private suspend function, `checkExchangeHistory`, which nothing outside the file can start. The input type it depends on has also moved to `CustomerLookup`. The action needs a launchable coroutine that confirms the customer has an earlier order and otherwise shows the notice.

Right now `checkExchangeHistory` is a private suspend function. It takes the customer input, a `SnackbarHostState` and a callback. When an earlier order exists it calls the callback with `CustomerHistory(input.customerId, recordCount = true)`, and otherwise it shows a notice. The launcher expects a suspend `(CoroutineScope) -> Unit` object for LaunchedActionFunction kind 3, and nothing in this file supplies one. The customer input type now lives at `app.customer.CustomerLookup`. I will alias the import as `CustomerInput` so the existing function keeps compiling without edits to its body.

I will add a small class that implements the suspend function type, matching the wrappers used elsewhere for the return submit and supplier save actions. It takes the input, the host holder `H.j2_2`, the callback and an unused completion parameter, and it delegates to `checkExchangeHistory` with `hostState.s`. Making the function public would still not give the launcher an object of that type. I still need to check that `H.j2_2.s` really is the snackbar host. A test should cover both paths: the callback fires when history exists, and the snackbar notice appears when it does not.